The main activity misbehaves when Android recreates it from saved state, for example after the process is killed in the background or after a configuration change. The four main tab fragments get added to the container a second time, so duplicates pile up and the tab switching shows or hides the wrong instances. Restoring should reuse the existing fragments and never duplicate them. Separately, building a nickname from the phone number crashes when the phone string is shorter than 11 characters. Such a phone should be used as it is, with no crash.

Right now initFragment only creates a fragment when its field is null. On a fresh launch that always happens. It then runs four separate transactions that add questionBankFragment, excellentCourseFragment, reciteWordsFragment and userCenterFragment to R.id.framelayout_main. Only the course fragment is added with a tag, TAG_FRAGMENT_DIAMOND, and getDiamondFragment depends on that tag.

When the activity is recreated, the FragmentManager restores the fragments that were added before. The activity's fields start out null, though. initFragment builds four new instances and adds them on top of the restored ones. The container ends up holding stale fragments that switchTo never touches, because it only toggles the visibility of the fields, so the old ones can stay visible behind the new ones. The three untagged fragments also cannot be found again, since nothing identifies them.

My fix is to give every fragment a tag and look each one up with findFragmentByTag before falling back to a new instance. I then add a fragment only when isAdded() is false. I prefer this to checking savedInstanceState. It covers a partial state: if one fragment was never committed before the process died, it still gets created and added while the others are reused. TAG_FRAGMENT_DIAMOND stays as it is, so getDiamondFragment keeps working. The new tags are private constants next to it. I keep the one-transaction-per-fragment structure because nothing here requires merging them.

There are edge cases. The casts after findFragmentByTag assume each tag maps to exactly one type, which holds because the tags are unique and used only here. A restored fragment comes back with whatever visibility it had when it was saved. Whatever switchTo runs after initFragment should set the visible tab again, but I need to check that it runs on the restore path and does not assume every fragment starts visible. The tag lookups and isAdded checks skip fragments already added, so calling initFragment again while fragments already exist is harmless.

The nickname path masks the phone with userPhone3.substring(0, 3), then the cc_name_string text, then userPhone3.substring(7, 11). That throws StringIndexOutOfBoundsException for anything shorter than 11 characters. I guard it with length() >= 11 and otherwise use userPhone3 unchanged as the nickname passed to joinHuanTuo. A phone longer than 11 characters keeps the current behaviour and uses characters 7 to 10. I update the comment so it no longer claims the crash is expected. I haven't confirmed whether userPhone3 can be null here, and the guard does not handle null, so that still needs a look.

A test should recreate the activity, for instance with an activity scenario's recreate, and assert there is exactly one fragment of each of the four types in the container. It should also check that findFragmentByTag returns the same instances the fields hold, and that switching tabs afterwards shows one fragment only. For the nickname, the test should cover an 11-character phone giving the masked form and a shorter phone being passed through unchanged with no exception.